The atlas builder stores region entries as AtlasRegion, while the rest of the code is settling on BlockType. BlockState now looks block types up through the tile set's regions array, TileChunk reads blockType as BlockType, and tooltips return BlockType. As long as the builder's regions array and its casts of each layout's page data use the old type, those callers and this class disagree about one element type. The builder's regions array should hold BlockType throughout so lookups and rendering agree.

Right now AtlasBuilder declares regions as an AtlasRegion array. It sizes it to first.regionCount() plus second.regionCount() and fills it by casting first.pageData.array and second.pageData.array to AtlasRegion[]. The second layout's entries are offset by the first layout's count. It then walks the regions to find the highest pageIndex. Elsewhere, BlockState.setDirection indexes tileSet.regions[id] and expects a BlockType, and TileChunk and MainHud also treat these entries as BlockType. So the element type has to be BlockType here as well. Otherwise the types clash where the tile set's regions are read.

I'm retyping the field, the local alias allRegions, the loop variable, and both array casts to BlockType. I'm not adding a bridging conversion. The field is public and read directly, so one consistent element type is simpler than wrapping. The casts only hold if the layouts' pageData arrays really are BlockType[]. I still need to check how pageData is built, or a ClassCastException will show up at runtime. BlockType also has to expose pageIndex for the max-page scan. Ordering and the firstPageCount boundary are unchanged. A test should build the atlas from two layouts and check three things: the combined array keeps the first layout's entries before the second's, maxPage reflects the largest pageIndex, and an id lookup through regions returns the expected BlockType.